The same-file cleaner identifies file categories with bare integers: 1 for video, 2 for document, 3 for zip and -1 for unknown. These are scattered across the scan task, the repository, the view model, the list binder and the album fragment. Each place has to repeat the same numbers, and it is easy to get a mismatch that goes unnoticed. Every place should refer to the categories by shared, named codes, and behaviour should stay the same.

Right now the binder decides what to show by checking whether type is 1, 2 or 3. Type 1 gets the play overlay and a Glide-loaded thumbnail. Type 2 gets the fixed doc icon and type 3 the fixed zip icon. Those numbers only mean something because SameFileTask and SameFileRepository tag scanned files with the same values in their MimeTypes checks. SameFileViewModel also passes 1, 2 and 3 into calculateLength, AlbumCleanVideoFragment hardcodes type = 1, and -1 marks a file to skip. Nothing ties these together, so a change to one producer could quietly break the binder's icon choice.

I'll give these categories names in one common place (TYPE_VIDEO, TYPE_DOC, TYPE_ZIP, TYPE_UNKNOWN) and import them everywhere instead. I'm keeping plain Int constants rather than an enum so that the Int parameters, calculateLength and the onFileInterceptor signature stay as they are. The values must stay 1, 2, 3 and -1 so that behaviour is unchanged. Any other readers of these codes probably need a look too. A test should check that a video item still shows ivPlay and that doc and zip items get their fixed icons.